The generated view-binding classes look up their child views through a project-local helper in the `views` package, ViewFinder. Different bindings call it by different method names: `findChildViewById` in the app bar binding, `findChildView` in the watchlist toolbar binding, and `findView` in the list row binding. That makes the bindings inconsistent and ties them to home-grown code. I want every binding, starting with the app bar binding, to use the standard AndroidX view-binding child lookup. Missing views should still be reported by id, and the local helper should become removable.

The app bar binding's bind method walks through nine ids: leftIcon, rightIcon, titleLayout, mainTitleText, mainSubtitleText, toolbar, toolbarTitleText, summaryText and summaryLayout. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The lookup itself lives in our own `views` package. Two of the sibling bindings reach the same helper under other names, `findChildView` and `findView`. Whether those three entry points really behave the same still needs a look. I don't want to rely on that, and I don't want to keep maintaining it.

Renaming methods inside ViewFinder would only tidy the symptom. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. Switching every binding to it gives one lookup with one name across all files, and it lets ViewFinder be deleted once nothing references it. So in this file I change the import to `androidx.viewbinding.ViewBindings` and replace each call. The `id` assignments, casts and null checks stay exactly as they are.

Edge cases need some thought. The comment above leftIcon says that a child found under an id but of the wrong class throws ClassCastException rather than being reported missing. That stays true because the explicit casts remain. The library method is generic, but the cast still runs at the assignment. Null handling and `break missingId` are unchanged, so the missing-id report still names the id that failed. One thing needs checking: the AndroidX lookup searches the root's children, and I should confirm ViewFinder did not also match the root itself. That matters here because the root is the AppBarLayout and the binding has no getRoot method.

Beyond this file, the same swap has to happen in the watchlist toolbar binding, the list row binding, ToolbarScreenBinding2 and any other binding still importing `views.ViewFinder`. The build configuration probably needs the androidx viewbinding artifact declared if it isn't already; that needs a check. Once the last caller is gone, ViewFinder itself can be removed.

A test should pin down three behaviours:
- Inflating the app bar layout and binding it resolves all nine fields to non-null views of the declared types.
- A layout missing one of these ids produces the missing-id failure naming that id, not the one before it.
- A view of the wrong class under a bound id throws ClassCastException.

Running the same kind of check against the other converted bindings would catch a lookup left on the old helper or a behavioural difference between the old and new lookups.